The renovation acceptance, rectify and check-situation screens each build the camera photo entry differently: the path goes into filePath, fileName, readUrl or originalFilePath depending on the screen. The edit screen's result launcher and photo grid builder calls also no longer match the shared helpers. Every screen should compile and record a new photo's path the same way.

Right now the edit screen adds a photo with `NormalFile(filePath = picturePath)`. The create screen uses `fileName`, `AddCheckSituationActivity` uses `readUrl`, and `BaseRenovationRectifyActivity` uses `originalFilePath`. The grid and upload code probably read only one of these fields, so a photo taken on some screens may never be picked up as a local file. I'll put the path in the single local-path property of `NormalFile` on every screen. `FileUtil.checkPaths(picList, picturePath)` still decides whether the photo is added. Which field it compares against still needs a look, because duplicate detection only works if it matches the field I now fill.

The launcher call relies on named arguments (`context`, `extraName`) and leaves the bean type to be inferred from the lambda assigning `acceptanceBean`. With the shared helper as it now stands, I'll pass the type explicitly as `RenovationAcceptanceBean` and give the arguments by position, as the scan screen and fragment do. `AddDeleteItemBuilder` no longer needs its explicit type argument. A test should check that a photo path accepted by `checkPaths` appears in the adapter's list under the local path. It should also check that a bean returned under "RenovationAcceptanceBean" replaces `acceptanceBean`.